The sign-up presenter test builds its presenter with the app's real BenomadErrorHandler. The test only wants to know what the chains report, not to drive the app's error display. It needs an error handler that just keeps the errors it receives, so the test stays isolated from the app's handling.

Right now SignUpActivityPresenterTest sets errorHandler = BenomadErrorHandler(), and BenomadErrorHandler is the app's own implementation. What the test checks is the view callbacks. It records "success:" with the reg token, or "error:" with the code, in results. Any Throwable that reaches the handler goes into production handling the test has no reason to rely on. The shared test helper file already holds AccountWiring and idleUntil, so I'm putting a RecordingErrorHandler there as an ErrorHandlerAdapter. It adds each Throwable to an errors list and returns an ErrorDisplayHandler whose getErrorMessage gives e.toString().

Keeping it next to the wiring means other presenter tests can reuse it. The test then only swaps the import and the assignment. The errors list also opens the way to later assertions that a failure did reach the handler. Those would sit beside the existing results checks, and nothing in the current assertions has to change for them.